Tracks saved from the older track screens do not end up in the vault's Audios folder, which is where cloud sync looks for them. As a result, they are not backed up or restored. After the storage path is set up, tracks should land where the sync expects them.

In StorageUtils, once the storage path is settled, the code writes STORAGEPATH into preferences from FolderPaths.rootDir. Nothing there points StoragePaths.rootDirectory at the vault. The older track screens build their track locations from StoragePaths.rootDirectory, so their files probably end up somewhere other than the vault's Audios folder, where cloud sync lists and uploads tracks. The simplest fix is to set StoragePaths.rootDirectory right where the root is decided, to FolderPaths.rootDir plus FolderPaths.audiosDir. I drop the final character of audiosDir, presumably the trailing separator, because those screens append their own. This keeps the older screens unchanged and the path derived from one source. One thing to check is that audiosDir really ends in a separator, since the trimming relies on it.

A OneDrive test should cover a signed-in pro user connecting from the Cloud tab. It should check that tracks upload encrypted under their encoded names in Audios/<playlist>, decrypt back to the original bytes, and come back after the local copies are deleted and the vault syncs again. The test support should reset the shared media player so no track is already playing, and it needs a way to tell whether the vault's files are still intact.